The map module still carries misleading names. The map fragment it adds is called videoFragment, and the camera-change callback's parameter is called arg0. Both should read as what they are, so the map setup is easier to follow. Runtime behaviour must not change.

In ModMapv2's onCreateView I create a SupportMapFragment and add it to R.id.mapcontents through a child FragmentTransaction. The local holding it is called videoFragment, which is probably a leftover from code it was copied from, and it makes a reader wonder whether a video is involved. Further down, the anonymous OnCameraChangeListener takes a CameraPosition named arg0. The body ignores it: it moves the camera to fit boundsFinal with 50 padding and then clears the listener, so the markers are fitted only once. I'll rename these to mapFragment and position.

These are purely local renames. The fragment variable is used only in the add call, and onCameraChange is an override whose parameter name doesn't affect the signature, so nothing outside the file needs to change. I'm leaving the once-only camera fit exactly as it is. There's no new behaviour to test. Building and opening the map screen, then checking that markers still get fitted once, is enough.